CodeActivity has names that don't follow normal Java conventions and don't say what they hold. The public save-directory constant is a lowercase `save`, a local holds the intent URL as `URL`, and `savepic` uses cryptic names like `btp` and `fi`. This makes the QR-code screen harder to read and maintain. The names should be clear and conventional, and the behaviour must stay exactly the same.

The activity has a static final string `save` holding the external storage path plus "/dongdong/". `init` reads the "URL" extra into a local called `URL` and passes it to `EncodingHandler.createQRCode` with size 600. `savepic` builds a directory `File fi` from `save`, creates it if it is missing, writes the `Bitmap btp` as a JPEG at quality 100 to a timestamped file under that path, and then goes on to build an Intent. Nothing here is broken. The problem is readability: a constant named like a verb, a local named like a constant, and abbreviations that hide what each thing is.

I'll rename the constant to `SAVE_PATH`, the local to `url`, and in `savepic` the parameter to `bitmap` and the directory to `dir`. The intent extra key "URL" stays as it is, because changing it would break whoever starts this activity. The `savepic` signature keeps its name and parameter types, so callers are unaffected. `save` is public, though, so any other class that reads `CodeActivity.save` would stop compiling; I'd probably search the project for such uses before renaming it. Since behaviour doesn't change, the main check is that the project compiles and that a saved QR image still lands in the same directory with the same naming scheme.